In the feedback reaction count list, a row whose count is empty can show a number left over from a different row, because rows are recycled while scrolling. Rows with no count should show nothing, so users never see a count that belongs to another reaction.

In bindData, the view holder takes the FeedbackReactionCountModel at pos and sets tvCount only when getFeedbackCount() is not empty, checked with TextUtils.isEmpty. When the count is empty or null, tvCount keeps whatever text it had. Because RecyclerView reuses view holders, that text can be the count from the row this holder showed before. The comment above the check already admits this. The image is set on every bind through ivFeedback, and the tag on the count view is refreshed each time too, so only the text has this stale-state gap.

The fix is to give the condition an else branch that sets tvCount to an empty string, and to update the comment to match. Every bind then writes tvCount explicitly. I considered hiding the view instead, but that would also mean restoring its visibility in the other branch, and it could change the row layout. A blank string keeps the layout as it is. A test should bind a holder with a model that has a count, rebind the same holder with an empty or null count, and check that tvCount ends up empty.